The comment screen's view model does not match what the comment UI needs. Its fields are nullable and named after a selection, an empty state and page counts. The screen needs a reply target, a list of comments, loading and load-error flags, a count, and notice when a single item changes. Callers should be able to observe these without null checks.

CommentViewModel holds a nullable selectedIndex plus LiveData for comments, loadingState, emptyState, commentCount and pageCount. Every type parameter is nullable, even the list elements (ArrayList<CommentItem?>?), so each observer has to unwrap. The fields also don't describe what the screen does. It tracks which comment is being replied to, not a selection. It needs to tell a failed load apart from an empty one. It wants a single changed position so the adapter can refresh one row instead of the whole list, and nothing here uses a page count. So I rename the fields to replyPosition, commentList, loading, loadError and changedPosition, keep commentCount, and make the LiveData types non-null. replyPosition stays Int? because "not replying" is a real state.

CommentItem is internal today, so I make it public for use in this public class's property types. The doc comment on the view model still holds: LiveData starts with no value. Every presenter, fragment and adapter that uses the old names must be updated. That includes places that set null, which will no longer compile; I still need to check those. A test should show that observers do not fire before the first set, and that posting changedPosition delivers that one index.